The personal center test checks the toolbar title against two hard-coded Chinese strings, for the collapsed and the expanded app bar. Any wording change breaks it. I want it to check the behaviour, that the title changes when the app bar collapses or expands, and not the exact text.

Right now PersonalCenterTest collapses the AppBarLayout with setExpanded(false, false), runs Slide.frame(), and asserts that the toolbar title equals "个人中心". Then it expands the bar, runs another frame, and asserts "众乐享单车". Those literals tie the test to copy that probably lives in string resources or in the offset listener. A rename or translation would fail the test even though the collapse/expand switching still works. The real thing to verify is that the listener swaps the title.

So I'll capture the title string after each state and assert that both are non-empty and that they differ. The non-empty check matters because an unset title in one state would otherwise look "different" from a set title in the other. This rules out the trivial cases. I could read the expected values from resources, but that still pins the wording. A single assertFalse with the three conditions is compact, and it needs the import added.